OrderWorkTypeAdapter, which lists OrderWorkTypeEntity rows with AddWorkTypeViewHolder, refers to its easyrecyclerview base class, view-holder type and row-creation hook by short, unclear names. It should use the library's readable adapter and view-holder API, matching the app's other list adapters, so it is easier to read and maintain.

Today the adapter extends com.jude.easyrecyclerview.a.e, typed on OrderWorkTypeEntity. It overrides a method b(ViewGroup, int) that returns com.jude.easyrecyclerview.a.a and always builds an AddWorkTypeViewHolder, ignoring viewType. Names like a.e, a.a and b say nothing about their role, so anyone reading the class has to guess that this is the array adapter and its view-holder factory. I plan to refer to the library's descriptive types instead: RecyclerArrayAdapter as the base, and an OnCreateViewHolder override that returns BaseViewHolder. The body and the constructor stay the same.

The same pattern appears in many sibling adapters, including BillAdapter, CardAdapter, NewsAdapter, PayTypeAdapter and the raw PlainEntityAdapter. They should all switch together so that nothing still points at the old names. The @Override annotation is my guard here: if the new signature does not match the base class, the build fails. I still need to check that AddWorkTypeViewHolder is a subtype of BaseViewHolder. A test should confirm that the project compiles and that every row, whatever its viewType, is still created as an AddWorkTypeViewHolder.